The attribute table holds each view's styleable id array only under opaque names such as attrIdsAr or attrIdsBUpperM. The view classes (the night-mode widgets, LoaderButton, the shadow and settings layouts, the map speed view and others) can't look up their array by a name that says which view it belongs to. Code that wants a view's attributes ends up tied to meaningless identifiers that are easy to mix up. I want each view's array reachable from the table under a name matching that view, holding the same ids in the same order, so existing index-based reads keep working.

Today the table declares its int arrays with opaque names and fills them in a static initializer, for example attrIdsBUpperU and attrIdsBUpperV near the end of that block. Views pass one of these arrays to obtainStyledAttributes and then read values by position. NightmodeFormatTextView, for instance, reads index 0 as the day colour, 3 as the night colour, 4 as the text to format, and 1 and 2 as values. Nothing in the table says which array belongs to which view. The mapping only lives in whoever wrote the caller.

I want a descriptive name per view that refers to the existing array, such as nightmodeFormatTextViewAttrs, LoaderButton, mapSpeedView and floatingTooltipLayout. That way callers like NightmodeFormatTextView can use a name that documents itself. I'd rather not rename the arrays themselves, because other code probably still refers to the attrIds… names, and a rename would force every caller to change at once. An alias keeps both spellings valid and points both at the same instance, so the ids and their order cannot drift apart. The alias shares the array, which means a write through one name shows through the other. I should check that nothing writes into these arrays.

Where the aliases go matters. Static fields and static blocks run in textual order. If I put the aliases above the static block, they would read the arrays before they are assigned and hold null, or fail to compile as an illegal forward reference, depending on how the arrays are declared. So I'll declare them after the block and add a comment saying why, so nobody moves them up later. I could assign them inside the static block instead, but a separate run of final declarations is easier to scan as a name-to-array index.

Some names are odd. One alias is called LoaderButton, the same as the view class. Java allows a field and a class to share a name, but it reads strangely. formatTextViewAttrs and nightmodeFormatTextViewAttrs point at different arrays, attrIdsUpperY and attrIdsAr. NightmodeFormatTextView now uses the latter, and its indices 0 to 4 have to match that array's order, not the old one's. I need to confirm attrIdsAr really is the night-mode format text view's styleable before relying on it. The call sites in the other view classes need the same check: each caller uses the alias whose ids it expects.

A test should check that every alias is non-null and is the same instance as its backing array, which catches any reordering of the declarations. It should also inflate NightmodeFormatTextView with day and night colours and a format string, and confirm each attribute lands at the expected index. Doing the same for one or two other views, such as LoaderButton and a shadow layout, would pin down that the mapping is right.